Tests that need WorkManager, such as the analytics background-sending worker test, set it up by hand with their own executors and a default process name. That can drift from how the app is really set up at launch. Robolectric creates none of the manifest's content providers and leaves the process name null. Tests should get the same process-start setup that a real device gives the app.

Today StartLauncher offers signIn, setting the base URL, and giving the secure settings an ANDROID_ID. It has no way to do the process-start work that Android does. So BackgroundSendingWorkerTest calls WorkManager.initialize with a hand-built Configuration: single-thread executors, plus setDefaultProcessName(app.packageName), because the host's applicationInfo names no process. On a device, though, the manifest's androidx.startup InitializationProvider sets WorkManager up. The test therefore checks a configuration the app never uses.

Instead of a WorkManager-specific helper, I'll add a general startProviders in StartLauncher. It sets applicationInfo.processName to the package name, since a device names the process that way when the manifest names none. It then reads the package's declared providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, passing its ProviderInfo. This picks up whatever providers the merged manifest declares, not just the startup one. providers can be null, so I use orEmpty. The class cast is unchecked, so the function carries a suppression. The worker test then calls this in place of its manual init and drops the Configuration and Executors imports. It should still show that the scheduled worker runs and sends the tracked event.